Host extraction in NetworkHookHandler fails in two cases. If it is given an unresolved InetSocketAddress, it throws NullPointerException. If the app's class loader lacks one of the Apache classes it checks for, it throws a RuntimeException. Either failure breaks the hook for ordinary traffic. In both cases the handler should work out a host name where it can and return null for anything it cannot identify, instead of failing.

Right now the InetSocketAddress branch of the host lookup calls getAddress().getHostAddress() directly. An unresolved socket address has a null getAddress(), so that call throws NullPointerException. The host name is still known in that case, so I'll check for a null address and fall back to getHostName(). Resolved addresses keep returning the numeric host address exactly as before. Separately, loadApacheClass turns a ClassNotFoundException into a RuntimeException. Apps that don't bundle the Apache HTTP classes therefore blow up as soon as the lookup reaches the Apache checks, even though the object can't be one of those types.

I could catch the exception in wrappedClassIfInstance or in the caller. Having loadApacheClass return null is simpler, and wrappedClassIfInstance already returns null to mean "not an instance", so a missing class fits that meaning naturally. wrappedClassIfInstance then needs a null guard before isInstance, and the comments on both methods need rewriting to match. Other callers of loadApacheClass probably need a look in case they assume a non-null result. Tests should pin down that InetSocketAddress.createUnresolved yields its host name, that a resolved address still yields the IP string, and that an unrelated object passed through a class loader without the Apache classes gives null rather than an exception.